The knowledge screen's presenter drives its class list and content list through adapter calls with single-letter names (e, m, a, j, d, i). It also builds requests with a builder vocabulary and a navigator method name that the adapter, request builder and navigator used across the app's other presenters no longer offer. The presenter should work against those current APIs. Paging, selection, the empty-data handling and the load-more states must behave exactly as they do today, so the knowledge tab keeps working while the other list presenters move to the same vocabulary.

Today the presenter resets both adapters on refresh with e(false). It reads the class list with m() when loading more contents and when selecting a class. In onSuccess it branches on page number: on later pages it calls the Collection overload of a, followed by j() for classes, and on page 1 it calls the List overload of a. After that, a class page shorter than pageSize gets d(true), a content page shorter than pageSize gets i(), and any other page gets j(). On the "数据为空" error it calls i(), and on page 1 it first passes null to the List overload of a. The requests are built with requestCode, showLoading, showMessage and execute, and the contents come from getKnowledgeContents.

Those names are unclear, and they don't match what the shared adapter, request builder and navigator now expose. The follow-list, dynamic-list and topic-detail presenters are all moving to named methods, so this presenter has to move with them or it falls out of step with the base classes. I read each short call by where it sits. e(false) disables load-more during refresh, so it becomes setEnableLoadMore(false). m() returns the backing list, so it becomes getData(). The Collection overload of a appends, so it becomes addData. The List overload replaces the data, so it becomes setNewData. j() is loadMoreComplete(). i() is loadMoreEnd(false) and d(true) is loadMoreEnd(true). I keep that true/false split exactly as it is. The class list probably hides its end-of-list footer while the content list shows one, and I don't want to change that.

For the requests I follow the mapping the sibling presenters use. showLoading becomes setShowLoading, showMessage becomes setShowEmptyHint, and execute becomes request. The call that carries REQUEST_CLASS or REQUEST_CONTENT is now named setTimeout in the builder. That name is unclear for something that passes a request code. It still needs a look to confirm that the builder hands this value back to onSuccess/onError as the requestCode; if it doesn't, the branching here breaks. The contents call becomes getKnowledgeList, and I also need to check that it takes the same categoryId/pageSize/pageNum parameters and returns the same entity list.

I could wrap the old short names in local helpers and leave the presenter untouched. But the other presenters are already spelling the calls out directly, and keeping a second vocabulary alive only here would be harder to read. So I replace the calls in place, one for one. I change no logic, and I rewrite the comments that explained the short names so they describe intent instead.

Some edge cases need to survive. A page-1 empty result still clears the list with a null setNewData before load-more ends. A later-page empty result only ends load-more. A null list from onSuccess still skips the short-page check and falls through to loadMoreComplete. The error branch still compares error to the literal "数据为空" with ==, and I leave that as it is. selectClass still clears every selection before setting one. The content request still runs without loading or empty hints.

A test should pin down a few things. Refresh disables load-more on both adapters and resets the page numbers. A 5-item class page with pageSize 20 ends load-more with true, and a short content page ends it with false. A full page completes load-more. A later page appends while page 1 replaces. The empty-data error on page 1 clears the list and ends load-more. It should also check that the code passed through setTimeout reaches onSuccess, so that REQUEST_CLASS and REQUEST_CONTENT are told apart.